List pages are declared through two names for the same paged-data-source concept: the old loader interface and the list adapter that merely extends it. Every list screen should work through the single list adapter type, so the duplicate abstraction can go and new screens have one contract to implement.

Right now ListModeActivity declares an abstract createLoader() that returns ListLoader<*>, and each list screen overrides it with that type. This includes the account detail screen, which returns an AccountDetailModel, and also the exam, exam record, market and sound list screens. In the list package, ListAdapter is only an empty interface extending ListLoader. The real contract lives in the loader: the rows, the row layout, and the chain of load methods. Because of that, callers have to import a second package to express something the list package is supposed to own.

I'm moving the contract into ListAdapter itself. That means itemLayout, itemViewModel, the load-name chain that ends in loadReviewList, and getList()/list(). After that, the abstract signature in ListModeActivity changes, and every override has to switch both its import and its return type together, or the build breaks. AccountDetailModel and the other models returned from these overrides probably need to implement ListAdapter directly. I still need to check that, along with any other remaining users of ListLoader. A test should confirm that a model which overrides only one loader name still receives load(page) through the chain, and that getList() returns itemViewModel.